The service that computes the "from" date one month back keeps extra temporary variables for the shifted month and day, alongside the month and day it already has. I want this date-building code simpler, with one pair of month/day values and the same output string.

The code builds a Calendar from the existing month and day and moves it back one month with cal.add. It then reads the shifted month and day into two new locals, month1 and day1, and appends them to Fromday zero-padded, with "-0" below 10 and "-" otherwise. The extra locals add nothing but a second name for the same idea. I will write the shifted values back into month and day and format from those. The padding rule and the year prefix stay as they are, so the Fromday text should not change.

Reassigning month and day has a cost. Any later code in this method that reads them would now get the shifted values, not the originals. I still need to check the rest of the method for such reads. I also need to confirm that both variables are plain ints that can be assigned.

I am not touching the zero-based meaning of Calendar.MONTH. I am also leaving the DoWebService call as it is, which still passes today for both date arguments. A test should pin down that Fromday is identical before and after for dates near month and year boundaries, including single-digit values.